The two screens that let a user pick a vault and folder load their vault list in slightly different ways. Sharing files marks the previously chosen vault and folder once the list arrives. The auto-upload chooser does not, so a choice the presenter still holds, for example after the screen is recreated, is not shown again. Both screens should behave the same: list the vaults, then mark any earlier choice. The same loading and mapping code is copied into each presenter and has already drifted apart, and that should not keep happening.

Right now SharedFilesPresenter keeps its own GetVaultListUseCase field and registers it with unsubscribeOnDestroy. After showFileNames it runs the use case with a ShowingErrors callback, maps each Vault to a VaultModel, calls showVaults, and then calls showChosenLocation(selectedVault, location). AutoUploadChooseVaultPresenter has a near copy of this in onCreate, but it never calls showChosenLocation. Both extend ChooseLocationPresenter, and that base class already owns location (an @InstanceState field), and selectedVault is probably owned there too. It also holds the other use cases both screens share. Splitting vault listing across the subclasses is what let them drift.

I'll give the ChooseLocationPresenter constructor the GetVaultListUseCase and register it there along with getRootFolderUseCase and getDecryptedCloudForVaultUseCase. Then I'll add one package-private method on the base that runs the list, maps the vaults, shows them and marks the chosen location. Both subclasses pass the use case to super and call that method. I considered an abstract hook or a flag so each subclass decides whether to mark the choice. That would keep the divergence I want to remove, and the base already has everything it needs to do both steps. Because the base now registers the use case, SharedFilesPresenter must drop it from its own unsubscribeOnDestroy call, and the auto-upload presenter drops its call altogether, so nothing is registered twice. Imports then need tidying. ArrayList and List may still be used elsewhere in SharedFilesPresenter, for example by the file-name handling, so that still needs a look before removing them.

On a first open, selectedVault and location are probably null, so showChosenLocation receives nulls. The sharing screen already passes whatever the fields hold, but the auto-upload view never got that call, so its handling of nulls needs checking. A test should confirm that both presenters call showVaults with the mapped models and then showChosenLocation with the current selection, and that the list use case is unsubscribed once on destroy.